The agenda grouper that splits sessions into days still uses the old event-day model package and the generic time zone setting. Align it with the event-day model now living in `dbmodel` and with the event's own time zone setting. That way sessions group by the event's calendar days and the module compiles against the current packages.

Right now `AgendaSessionsByDayGrouper` imports `EventDayDB` from `eventdays`. It reads the zone via `storage.appSettings.getTimeZone()!!`, which throws when no zone is set, and then buckets the converted sessions into days. The model class is now in the `dbmodel` package, so the old import no longer resolves. The zone used for grouping should also be the event's time zone. A general setting can differ from where the event happens and shift sessions across day boundaries.

The fix is small: point the import at `dbmodel.EventDayDB` and call `getEventTimezone()` instead. I keep the non-null assertion and the comment, because a missing zone still means the state is invalid. I need to check that `AppSettingsHolder` really exposes `getEventTimezone()` and that no other callers still depend on the old getter or package. A test should pin down that sessions near midnight land on the day given by the event's time zone. It should also check that a missing event zone still fails loudly.